People who sign in with a plus-addressed email such as kiran+tag@example.com cannot complete login. They enter the address, reach the OTP screen, and then the code they receive does not log them in, or the saved user is not them. Any valid email, including one with a "+", should go through the whole flow: login screen, OTP screen, code entry, verification. The stored user should carry exactly the address they typed. Plus-addressing is common, and these users are locked out today.

The login screen takes the address from etEmail and, on btnLogin, starts OtpActivity with a signUp_signIng_req_body extra. The existing test checks that extra with a plain address. OtpActivity then requests a code and btnVerify submits it. A "+" is the one character that breaks, so the likeliest cause is that the address reaches the server through form or URL encoding somewhere between those screens. The "+" would then decode as a space, and the server would send or check the code for a different address. I still need to look at how the send-code and verify requests build their bodies and queries. The same fault could be in either one or in both.

I would rather fix it where the value is encoded than strip or rewrite "+" on the client. Rewriting would change what the user typed, and it would break accounts whose stored email really contains the character. Whatever the fix, the address has to arrive at the server byte for byte, for both the send and the verify calls.

The test should drive the real flow end to end against the test server. It signs up a unique plus address with a UUID in it, so runs never collide. It types the address, clicks login, and asserts that the next screen is OtpActivity. It launches that activity with the intent and captures stdout while the code is sent. It then pulls the six-digit code from the "OTP … for <email>" line, matching the exact email with Pattern.quote. Matching on that email proves the code went to the right address and not to a version with a space. After the code is entered and verified, JsonParser's saved user must have exactly that email. Restoring System.out in a finally block keeps the capture from leaking into other tests.